The home tab fragment class is named HomeFragment2. The "2" suffix carries no meaning and confuses anyone reading the home package or the DI setup. Rename it to HomeFragment everywhere: callbacks, injectors, the binding module and tests. Behaviour must stay exactly the same.

The home tab lives in app.ui.home as HomeFragment2, and a lot of code refers to it by that name. That includes the Java callback holders such as DoctorBindSuccessAction, DoctorBindFailAction and the Guardian* actions and lambdas, plus the Dagger members injector, ActivityBindingModule and its generated-style subcomponent module, and HomeTestSupport. In DoctorBindSuccessAction the field, the constructor parameter and the local bindFragment are all typed HomeFragment2. The success path copies oid into docid, stores the DoctorInfo through the fragment's app, and then calls DeviceHelper to request info. None of that logic depends on the name.

This is a pure rename. I retype each reference to HomeFragment rather than adding an alias or a typealias, so only one name is left. The Dagger pieces have to move together, or injection breaks at compile time or at runtime. Those pieces are the @FragmentKey class literal, the AndroidInjector generics, MembersInjector<HomeFragment> and the @ContributesAndroidInjector return type. MainActivity.homeFragment and any other users still need a look. Tests should confirm that the home tab is still injected and that doctor binding still stores the info.